After a successful login, the home screen should open as a fresh task, with the login screen and any earlier screens cleared from the back stack. Today the clear-task request alone has no effect, so pressing Back from home can still return to login.

On success, MainActivity saves the login model, runs Tools.initIdentity(), and starts SocialhomeActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not actually cleared. Separately, MainActivity finishing itself (which the login test waits on) does not remove any earlier screens. The fix is to set both flags together on that intent. I'm keeping the existing setFlags call and not switching to addFlags, because nothing else sets flags on this intent.

Of that intent, the login test currently only checks that it targets SocialhomeActivity. I'll extend it to read that intent's flags and assert that both NEW_TASK and CLEAR_TASK are set. I'll mask the flags to just those two bits so the assertion won't break if some other flag shows up. Other places that launch the home screen after login probably need a look too.